The parameters of the IronSource bridge helpers have meaningless or wrong names: o, args, obj1, and appKey where an instance ID is meant. The javadoc inherits those names too. Each parameter should be named for what it actually carries, with the docs matching, so callers can tell what to pass without reading the casts.

In ConfigStringDecoder, showInterstitial takes an Object named o. It casts o to String and passes it to IronSource.showISDemandOnlyInterstitial, but only when the gate call returns a negative value. The javadoc says only that "o must be a String", which tells a caller nothing about what the string is. The demand-only API expects an instance ID, so I am renaming the parameter to instanceId and rewording the javadoc to match. The load side in InterstitialHelper has the same problem in a worse form: its parameter is named appKeyObj although it carries an instance ID. Renaming both keeps load and show consistent.

I am keeping the Object parameter type, the cast and the negative-gate condition exactly as they are. This is a naming-only cleanup, so the signatures and behaviour seen by callers stay unchanged. A typed String parameter would be clearer, but it would change the signature, which is out of scope here. The other helpers get the same treatment: placementName for placement APIs, listener, adInfo, error and text elsewhere. No test should change, so the existing behaviour tests should pass as they are.